When the diary entries table is sorted or filtered, selecting a diary entry by its id highlights the wrong row. The fields may also load for a row other than the one highlighted. Selection by id should land on the row that actually holds that id, whatever the current sort or filter is.

The lookup walks getTableActualData() row by row and compares only column 0, the id. row_index counts positions in model order, and on a match it passes that count straight to changeSelection() on TABLE_USER_DIARY_ENTRIES' JTable. changeSelection takes a view index. Once a row sorter reorders or filters the rows, the model position no longer matches the view position, so the wrong row gets highlighted while CURRENT_DIARY_ENTRY_ID and loadUserDiaryEntryData() use the right id.

The smallest fix is to translate with convertRowIndexToView(row_index) right at the call. Searching the view instead would mean reworking the loop. The same bug pattern sits in the client overview, sales, campaign and todo-list views, so I am fixing those the same way. The comment describing the index also needs updating. One edge case: a filtered-out row converts to -1, which is probably worth checking. A test should sort the table, select by id, and assert that the selected view row maps back to that id.